This chat message handling utility no longer compiles against the reworked IM library. Reading a message's content through `msgContent` no longer resolves. The admin conversation refresh passes a list that may hold a null id, which `updateConversationList` probably no longer accepts. The file needs to build again without changing behaviour.

The IM library's `ChatMessage` content access seems to have moved to a generic `getMsgContent<T>()`/`setMsgContent`. Other call sites are switching to those calls or importing a `msgContent` helper from `cn.syvefen.imlib.msg.chat`. This file still reads `msgContent` in its message handlers. The smallest fix is to import that helper rather than rewrite each access. I still need to check that every use here resolves through it with the same types.

In the admin-conversation branch, `DataCenter.genUserIdEcpt(adminConversationFrom)` returns `String?`. The code wraps that value in `listOf(...)` for `userService?.updateConversationList`, which probably now expects non-null strings. I'll assert with `!!`. It sits inside a try that catches `Exception`, so a null id now throws, gets printed, and skips the refresh instead of sending a null entry to the service. A test should check that a valid id still triggers `updateConversationList(listOf(id), false, true)`, and that a null id does not crash the handler.